The payment entry screen drives its dialog transitions with bare numbers like 1, 2, 3 and 4 passed to each dialog's animation method. Nobody reading the screen can tell which slide or fade a call triggers. The same number also means different things depending on which dialog receives it. This has already made the flows for continuing payment, manual entry, changing card and fingerprint fallback hard to review and easy to break. Please make every animation call in this screen say what it does, using each dialog's own names for its animations, without changing any visible behaviour.

Right now every transition in PaymentEnterActivity is an integer literal passed to startAnim on either mPaymentDetailsDialog or mPaymentManualDialog. Reading the flows, I can work out what they are meant to mean. On first show, after the prepay info comes from the cache or from the KEY_GET_PREPAY_INFO response, the details dialog gets 1, which is an entry from the bottom. Giving up, either via the cancel dialog's OK or via pos == 0 in the details dialog, passes 2 to dismiss it downward. Switching to manual entry or to the card chooser passes 3 to push the details dialog off to the left. Coming back from the card chooser or from manual entry passes 4 to bring it back in from the left.

The manual dialog uses the same numbers with different meanings. It gets 3 when it slides in from the right alongside the details dialog leaving, and 2 when it goes back out to the right. So a call like startAnim(3) on both dialogs back to back looks symmetrical, but it is really a left-out paired with a right-in. That is the real hazard. Someone copying a line from one dialog's branch to the other gets a wrong but plausible animation, and nothing flags it.

The fix I want is to use the named constants each dialog class already exposes for its animation codes: ANIM_BOTTOM_IN, ANIM_BOTTOM_OUT, ANIM_LEFT_OUT and ANIM_LEFT_IN on PaymentDetailsDialog, and ANIM_RIGHT_IN and ANIM_RIGHT_OUT on PaymentManualDialog. I will qualify each constant with the class of the dialog it is passed to, never the other one. That way the call site documents itself, and a mismatch like PaymentManualDialog.ANIM_LEFT_IN simply would not compile. I considered adding local constants in the activity, or one shared set for both dialogs. Local constants would duplicate and drift from the dialogs' own definitions. A shared set is wrong because the two dialogs do not agree on what each number means. An enum would be cleaner still, but it would mean changing both dialog APIs. I want this to stay a readability change confined to this one file.

Before substituting, I still need to open both dialog classes and confirm each constant's value matches the literal it replaces. The mapping has to be 1, 2, 3 and 4 to bottom-in, bottom-out, left-out and left-in on the details dialog, and 3 and 2 to right-in and right-out on the manual dialog. I also want to confirm the constants are accessible from this activity. If any value differs, the rename would silently change an animation, which defeats the point.

Edge cases are about coverage rather than logic. I have to catch every call site, including the fingerprint dialog's pos == 1 switch to manual entry, the fingerprint error fallback, the pos == 2 branch when touch payment is not open, the cancel dialog's continue listener, both card chooser callbacks, the manual dialog's back action, and both initial-show paths. Control flow, call order and the surrounding calls such as stopAuthentication and stopSendCodeTime stay exactly as they are. After the pass, no bare integer should remain as a startAnim argument in this file.

For testing, there is no logic change to assert, so the value is in guarding equivalence. I would add a small unit test that pins each constant to its expected numeric value on both dialog classes, so a later renumbering shows up as a test failure. Beyond that, a manual run through each flow should show identical transitions: open, cancel and continue, cancel and give up, change card and return, manual entry and back, and fingerprint fallback.